Robolectric UI tests such as GoalFindPersonTest launch activities and leave them open when the test ends. Open activities can carry state into later tests or build up across the suite. Every test that launches activities should close them reliably after each test, so that tests stay isolated and the suite stays stable.

Today GoalFindPersonTest starts a BackendServer, points opc.api.baseUrl at it, and stops the server in an @After method. Nothing finishes the activities the test launches. Under Robolectric those activities may stay alive past the end of the test, holding views, coroutines or references to AppContainer.api. That is probably what lets state leak between tests. I could add teardown code to each @After method, but the same pattern shows up in many test classes (AgentViewModelTest, GoalCardCountsTest, SearchScreenTest and others). A shared JUnit rule fixes it once and is hard to forget.

I'll add a ClosesActivities rule as a field marked @get:Rule, because Kotlin needs the annotation on the getter, and import org.junit.Rule. I still need to confirm how the rule's teardown is ordered against the existing @After that stops the server. A good test for the rule itself would check that an activity launched during a test has been finished or destroyed once the test ends.